Some local variable names are misleading or meaningless, which makes the code harder to read and maintain. One example is the dictionary loaded in `NodeDictionary.readFile`, which is named `mega`. These variables should get names that say what they hold. Behaviour must stay exactly the same.

In `readFile` the freshly constructed `NodeDictionary` is called `mega`. The name has no clear meaning and says nothing about what the variable holds. The method builds the object, calls `readExternal` on it when the file name ends in ".cwd", and calls `validate()`. If validation fails it logs a corruption message that includes `getName()`. Any other file name raises an `IOException`. I rename the local to `dictionary` everywhere it appears in the method. This is a pure rename, so it cannot change control flow, the message text or the thrown exception.

I am doing the same kind of cleanup in other files, where names like `tct`, `star`, `pt` and `ars` get descriptive replacements. I am not restructuring the logic, for example the StringBuilder chain. That would widen the scope beyond naming. The variable is method-local, so no callers are affected. A successful compile plus the existing load tests are enough. If I add a test, it should check that a valid .cwd file still loads and that other extensions still throw.